When the update dialog finds an apk already sitting at the update path, it goes straight to installing that file. The file may be a stale package left by an earlier update. Every confirmed update should fetch the server's current package, so that users never install an outdated build.

Right now UpdateDialogFragment checks whether ApkFile exists under apkFilePath. If it does, it sends DOWN_OVER and returns without downloading, so whatever package an earlier update left there gets installed. That is the cause. Nothing checks whether the file matches the version the server is offering. I could compare versions or checksums, but nothing at hand tells me what the old file is. Deleting it and downloading again is simpler and always correct. The download path also needs hardening. The connection and stream should be opened inside a try so they can be released. The progress calculation should only divide when getContentLength is positive, because a server that sends no length reports -1.

The existing test writes a 3-byte apk and asserts that it survives untouched, which encodes the old shortcut. I'll rename the test and assert that the file ends up longer than 3 bytes, which means the server's package replaced the leftover. The test should still check that a missing installer shows the "更新安装失败" toast and that the dialog is dismissed.